The reworked buy-coins screen expects its view model to handle the whole sheet, but today the view model only opens the store purchase and sets the payment state. It also needs to open on a product the caller names, retry a failed product load, return to idle when a result dialog closes, and claim the free pack so the balance updates.

Right now `buy` records `selectedProduct`, sets `isPurchasing` and launches the store sheet, and `setUiState` writes `paymentState`. The screen now reads `paymentState` and routes alternative-payment navigation by a product id, so `buy` should also remember the id of the product being bought in `pendingProductId`. That field probably has to be declared elsewhere in the class, and I should check that the event emitter reads it. Besides that, the screen calls a few view-model entry points that do not exist yet, so I'll add small methods with those names. `start` passes the caller's `productId` to the existing `productId` state and ignores a null argument. `refresh` delegates to `productQueries.refresh()`.

For dismissal, the purchase always ends, so `isPurchasing` goes false and the state goes back to `PaymentIdleState`. `selectedProduct` is cleared only when a purchase was in progress and the caller asks for it. That keeps the choice if a dialog closes outside a purchase.

`select` runs the free-pack credit through `safeApiCall` and reloads the profile only on `Success`, so a failed claim triggers no refetch. `LoadCoinsProducts`'s invoke contract still needs a look.

Tests should cover:
- dismissal with each combination of the two flags;
- a null `start` leaving `productId` untouched;
- the profile reload happening only on success.